GridActivity, the main grid screen, is hard to read and maintain. Its fields and calls use unclear names such as `e.g.a.a`, `b.f.e.a.a`, `k().j()` and `e.b.a.c`. It imports its models, adapters, endpoints, listeners and tasks from one-letter packages. Now that those helper classes have moved into packages named for what they hold, this screen should refer to them there. It should also use the normal AndroidX and Glide calls, so the code reads plainly and still compiles. The screen's behaviour must not change: banner, permission check, hidden action bar and student photo all work as before.

Right now GridActivity reaches its helpers through packages named `f`, `l`, `m`, `o` and `p`. The banner and student models come from `f`, and the adapters from `l`. `ApiEndpoints` is in `m`, `JsonResponseListener` in `o`, and the two network tasks in `p`. Several platform and library calls go through names I can't read. The banner field is typed `e.g.a.a`. `hasStoragePermission` calls `b.f.e.a.a(this, WRITE_EXTERNAL_STORAGE)`. `onCreate` calls `k().j()` and `b.f.e.a.c(this, R.color.ab_bg)`. The student profile image is loaded through `e.b.a.c` with methods `b_5` and `a`. None of it says what it does.

Those helper classes now live in `model`, `widget`, `api`, `listeners` and `tasks`, as the new Fees, Calendar and Inbox screens already import `ApiEndpoints`, `JsonResponseListener` and `JsonPostTask` from `api`, `listeners` and `tasks`. So the old imports here will stop resolving, and the imports must be pointed at the new packages. The single-letter calls need the same treatment, because nothing else in the project can name them.

For each call I go by its arguments and its place in the flow. The permission helper takes a context and a permission string and compares the result with PERMISSION_GRANTED, which is `ContextCompat.checkSelfPermission`. The call taking a context and a colour resource is `ContextCompat.getColor`. Its return value is thrown away now and still will be, so I'm only renaming it and not changing what it does. `k().j()` runs right after the preferences setup, and this screen has its own header views, so it reads as `getSupportActionBar().hide()`. The image chain has a context, a URL string, a drawable resource and an ImageView, which maps onto Glide's `with`, `load`, `placeholder` and `into`. I'll keep the request as a `RequestBuilder<Drawable>` variable, which needs the Drawable, Glide and RequestBuilder imports. I'll check that `placeholder` still takes effect when it isn't chained straight into `into`.

The banner field is harder. I don't know which pager class it was, so I'll type it as plain `View`. That is enough for `findViewById(R.id.cvp)`. But any later use of `bannerPager` that needs pager methods, such as setting an adapter or a transformer with `CardPagerAdapter` and `BannerPageTransformer`, will no longer compile against `View`. I still need to read the rest of the class for those uses and decide whether to cast or use a narrower type.

There are two edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old call dereferenced the same thing, so behaviour is the same, but the theme is worth a glance. The profile lookup stays inside its try/catch, so a missing `student_profile` key still lands in the catch, as before. The other single-letter references I haven't touched here, elsewhere in this file, need a pass too. So do the build files, to confirm Glide and AndroidX core are declared dependencies.

A test should pin down that the activity builds and starts. It should check that `hasStoragePermission` returns true when the permission is granted and false otherwise. It should check that the action bar is hidden after `onCreate`. When a student's profile URL is set, the ImageView should show `duser` first and then the loaded image. The banner pager should still swipe through its cards.